The route list reply model is an empty placeholder class. The transport screens that list an institute's routes, and open a route to show its coordinators, have nothing to parse the server reply into. They cannot show each coordinator's name, mobile number, photo, or the vehicle they ride. The model should carry the reply's status, message and list of routes, and each route should carry its coordinator list. A route also has to be handed to the next screen as an intent extra under the key "routeListModel", so it must survive that hand-off intact.

Right now RouteListModel has no fields. Its only comment says fields are added by the part whose screens read them, and the transport screens are now that part. The route list reply has the same outer shape as the other replies being filled in alongside it: an int status, a String msg, and a data payload. Here data is a list of routes, not a single object. Gson fills these private fields by name, so the names have to match the JSON keys exactly. That gives getStatus, getMsg and getData, and on each route a coordinator_list.

The complication is that a route travels to the next screen as an extra under "routeListModel". So the inner DataBean has to implement Parcelable, and so does its CoordinatorListBean. The coordinator holds five strings: coordinator_name, coordinator_mobile, coordinator_photo, vehicle_name and vehicle_no. The reply model in another file carries a bean as its JSON. I could do the same here, but a typed list of five plain strings is easy to parcel directly. writeTypedList paired with createTypedArrayList against CoordinatorListBean.CREATOR handles the nesting cleanly. The outer RouteListModel never crosses screens, so it stays a plain class.

Edge cases are what I need to watch. coordinator_list starts as an empty ArrayList, so a route built by hand or with the key missing still iterates safely. Gson probably leaves that initializer alone when it can call the no-arg constructor. Both beans also need a public no-arg constructor next to the protected Parcel one. Gson sets null on an explicit JSON null, and writeTypedList / createTypedArrayList may carry that null across rather than failing. The parcel order is the fragile part. The reader must read the strings in the same order the writer writes them. I am recording that rule in the class comment so whoever adds a route field later parcels it too. Otherwise the next screen silently gets shifted or missing values.

The screens that put and read the "routeListModel" extra still need a look. They should use getParcelableExtra with this type, and the adapters should use these getter names. A test should build a DataBean with two coordinators whose fields are all distinct and write it to a Parcel. It should reset the data position and read it back through CREATOR, then check every field and the list order. It should also cover an empty coordinator list, and use a small JSON sample to check that Gson maps status, msg and the nested keys onto the getters.